The Home screen can get stuck or crash when the event cannot be loaded. On a first launch with no network and nothing cached, opening Home crashes instead of offering a retry. When the server answers but refuses the request (a non-success reply, or a success reply whose status is not "1"), the loading view and the refresh spinner can stay up forever. Both cases should show the same retry screen as a network failure. Also, refreshing the event should not leave stale time/status records behind from an earlier fetch.

Right now onCreateView has two paths. When connected it calls getEventDetails. Otherwise it assumes there is cached data: it hides the loading layout, shows the loaded layout and calls setDetails. The existing comment already admits the problem. setDetails needs at least one cached MessageDB and does get(0), so a first launch without a network has nothing to read and the fragment crashes. I add a middle branch. When offline and messageResults is empty, I hide the loading layout and show the retry layout, which is what a failed fetch does to those two layouts. The cached path stays as it is, and its comment can now say the guard above makes get(0) safe.

In getEventDetails the onResponse handler caches only a 2xx reply with a non-null body whose status is "1". Its only other branch is for a non-successful response, and that branch just toasts and logs. It never touches the layouts. A 2xx reply with any other status falls through both branches, so nothing changes on screen and the pull-to-refresh spinner keeps spinning. A non-2xx reply shows a toast but also leaves the loading layout in place. I turn the else-if into a plain else. The toast still shows only for an unsuccessful response and the status log only when there is a body. Then both cases hand off to the failure path.

For that hand-off I call onFailure(call, null) rather than copying its body. onFailure already hides the loading layout, shows the retry layout, restores the retry button that onClick hid and stops the refresh spinner. Keeping that in one place means a refused reply and a transport error cannot drift apart. Passing null as the throwable only affects the Log.e call, which accepts a null throwable. The comments on onResponse, onFailure and the method's doc comment need to say that a failed reply now leads to retry as well. Like a network failure, a refused reply replaces the page with the retry layout even when cached details exist. That matches the existing documented behaviour of onFailure.

Separately, saveDetails clears DatumDB, Datum_Db and SpeakerDb before writing the new message, but it does not clear TimeStatusDB. Since the child rows use random string keys, each refresh probably adds new TimeStatusDB rows next to the old ones. I add TimeStatusDB to the deletions in the same transaction. I should still check where those rows are read, to be sure nothing depends on them surviving a refresh.

For tests I want two cases. The first empties MessageDB, sets no active network and opens Home. The retry button should be visible, the loading layout gone, and there should be no crash. The second makes the server refuse the single-event request. It waits for the retry layout, then checks that the loading layout is gone and the retry button is visible. The existing test that recovers from a failure when back online should keep passing. It shows the retry path still leads back to the loaded state.